The document decoder in GaldeMexDecoderImpl crashes or stays silent on bad input. Today a null parse result, or a missing name, guide_id or flowcnt, throws. A missing root or an empty idx list gives the listener no callback at all. Callers should always hear back, either with a result or with a failure, so they never hang or crash on malformed documents.

Right now decode forces the result of galdeMexModule.parse with !!, so a null parse throws. The guard only looks at root and a non-empty idx. When that guard fails, nothing is called on the listener. When it passes but name, guide_id or flowcnt is null, the later !! dereferences throw NullPointerException. Callers waiting on the listener either crash or never get an answer.

I'll wrap the parse in a try/catch that turns an exception into null. On null I call listener?.failed() and return. I'll widen the guard to also require name, guide_id and flowcnt to be non-null, and add an else branch that calls failed(). I'm keeping the existing !! dereferences inside the branch because the guard now covers them. Catching only inside parse keeps listener exceptions from being turned into failures. Tests should pin down a few things: a parse that throws and a parse that returns null each produce failed(). Null root, null or empty idx, and each of the three new null fields produce failed(). A fully populated document still reaches resultFromBelvaRioHelper exactly once.